The app shell is gaining new screens: a start/lead screen, language selection, web pages, log in and register. Their Java code refers to resource IDs, a layout and strings that the R constants class does not declare yet, so the build fails. The class needs matching constants for these screens so they compile and can reference their views, layout and text.

The R class keeps resource IDs as static final ints in nested classes for each type: id, layout and string. The new shell screens need view IDs for an enter button, a close icon, album and camera rows, a country-select frame and a "go to" text view. They also need a layout for the lead activity and strings for the app language labels, a book-code bind success message, a login-again hint, a send-code hint and four welcome descriptions. None of these are declared today. I will append them at the end of each nested class and label them with a short comment naming the shell feature.

For values I stay in each type's range: id uses 0x7f09, layout 0x7f0c and string 0x7f10. I start a little past the current highest entries (zxingview at 0x7f090317, video_volume_dialog at 0x7f0c00e5, zhanfang at 0x7f100199) so the new values don't collide with existing ones. These numbers have to match the compiled resource table. The matching XML layout and string entries still need to be added, and I need to check that the packaged resources really assign these exact values. Because javac inlines the constants, every caller must be recompiled. A check should resolve each new ID at runtime, for example by inflating activity_lead and finding its views, to confirm the values line up.